The quote-calculator test in EasQuoteAndStocktakingTest fills in the car type by clicking the view id directly and injecting a hand-built result with fixed brand, series and model extras. It never exercises the real interest-model page the calculator opens. Instead it should choose a model on that page the way a user would, so the test covers the actual selection flow and the data that page sends back.

Today the test calls WorkBench.click on car_type_name_tv, takes the next started activity's intent, and has shadowOf(calc).receiveResult return an Intent built by hand with BRANDID B01, SERIESID S01, MODELID M01 and the matching names, then settles for 1000 ms. The page itself never runs. So the test passes even if the page is broken or returns different keys, and the save parameters only prove that the calculator copies what I handed it. The drive-add test in EasPresaleJobsTest now drives the same page with a shared pickFirstModel helper and expects M01 back, so I can reuse that helper here instead of keeping a second, faked version.

The plan is to tap the visible "车型" label with WorkBench.tap, which is what a user sees, rather than click a view id. Then I take the page with WorkBench.startNext, call pickFirstModel on it, and use returnResult to pass its real result back to calc. This probably relies on the page's first model being the same B01/S01/M01 data the stub server gives, so the later checks on saveOrUpdateTrial can stay as they are. I import pickFirstModel statically, as the file already does for assertShown and params. The extra settle is no longer needed, because returnResult takes care of handing the result over.